The video tab's lesson list comes back from object storage on the SDK's own threads, so the listing callback updates the adapter off the main thread. A failed listing also passes null into code that appends lists. The lesson list should fill in reliably, and a storage failure should simply show nothing.

In OssManager's listFiles, both onSuccess and onFailure from the OSS client call callback.onResult directly. Those methods run on whatever thread the SDK uses. The caller in VideoFragment feeds the result straight into mAdapter.setList, which means it touches the RecyclerView from a background thread. The upload path already hands its result to the main thread. The fix is to do the same here. I'll keep one Handler on the main Looper as a field and post each onResult through it, on both the success branch and the failure branch. Doing it inside the manager means no caller has to remember to do it.

Failure delivers null. VideoFragment nests two listings and calls result1.addAll(result2), so a null from either one would crash. That callback needs a guard that returns early if either result is null, which leaves the list empty. A Robolectric test should check that both folders are listed in order once the main looper is drained. It should also check that with storage failing the tab shows nothing and doesn't crash.